The per-word punctuation offsets in StoryVoicingIndexer come out wrong. Punctuation positions count slots in the combined sequence of words and punctuation, and words after consecutive marks or leading punctuation get shifted offsets. Each word should map to its true position so voicing lines up with the text.

Right now the loop stores the running count for word i and then bumps it by one if punctuationIndex contains i. That treats each punctuation position as if it were a word index, and it counts at most one mark per word. But the positions are recorded in the combined sequence of words and punctuation. So each word's real slot is its index plus the punctuation seen so far. With two adjacent marks, or punctuation at position 0, some offsets near the marks are off. Even the old comment's example of punctuation at 1 producing 0, 0, 1, 1 shows that the shift lands one word late.

My fix is to compute the adjusted slot as wordIndex + punctuationCount. While that slot holds punctuation, I keep incrementing, and only then do I record the offset. A while loop instead of an if covers runs like "?!" or "...". It also makes leading punctuation give word 0 a nonzero offset. I'll update the comment so its example reads 0, 1, 1.

Tests should pin down these cases:
- punctuation at 1 gives 0, 1, 1
- adjacent marks at 1 and 2 give 0, 2, 2
- punctuation at 0 gives word 0 an offset of 1

Callers that read punctuationOffsets probably assume the new meaning, but I still need to check them.